The diary entry detail screen has drifted away from the other feed detail screens (review, photo album, communication). It calls its manager, its options-menu callbacks and the analytics helper through its own older set of names, while the shared detail-screen pieces now use one common vocabulary. The diary screen should follow that same vocabulary so it builds against the shared code. Its behaviour must not change: the same loading, recreation restore, banner, menu, share, edit, favorite and comment-count handling as before. Keeping the screens consistent lets shared code change in one place.

Today the activity talks to its manager as a diary-specific object. It reads the loaded entry with getDiary(), starts a refresh with loadLatest(boolean), decides what to restart after recreation with isInitialized(), isLoadingLatest() and isLoadingOlder(), and pages back with loadOlder(boolean). The menu callbacks override onMenuPostEdit2() and onMenuShare2(), and the share path reports through mAnalysisHelper.trackEvent. The other detail activities are being moved onto one shared naming: getFeedEntity(), loadLatestComments, loadOlderComments, isLoaded(), hasLatestCommentsLoader(), hasOlderCommentsLoader(), and onMenuPostEdit/onMenuShare on the no-op menu callbacks. The shared manager and callback base probably use these names already, so the diary screen is the one still on the old names.

The menu overrides need the most care. Both carry @Override, so if the base callback class now declares onMenuPostEdit and onMenuShare, the old "2" names fail to compile. If they compiled anyway, edit and share would quietly stop working. Renaming them to match the base keeps the web edit link and the share URL, built from entryId and the owner id, wired to their menu items. The analytics call moves to logTapEvent with the same category and label strings, "diary_entry_detail" and "share_public_diary". I still need to check that logTapEvent records the same kind of event and not some other type.

I am choosing a straight rename at each call site. Other options would be a small adapter method in the activity, or keeping the old names as aliases on the manager. Either would leave two vocabularies alive, and the point is that every detail screen reads the same way. The activity already reaches the manager directly in many places: the event handler, both visibility updaters, the options menu, openBulkPublish, the error path, handleLoadResult, requestReload, hideProgressAndReload, comment deletion and the favorite update. Each of them moves over, and every condition stays as it is.

The recreation block is the subtle part. Its order must stay the same. If nothing has loaded yet, start a latest load without forcing. If the latest loader exists, restart it and turn the pull spinner back on. Otherwise, if the older loader exists, restart that one. The old names were about loading state and the new ones are about whether a loader exists. I am assuming they mean the same thing, but I should confirm that hasLatestCommentsLoader is false once a load has finished. If it stayed true, the spinner would come back after every rotation. The banner check still runs first, on the loaded entity being null.

The null checks also have to hold. The comment-deletion path calls getFeedEntity().getObject().getComments() with no null check on the entity, as the old code did with getDiary(). openBulkPublish also dereferences it directly, but that menu item is only enabled when the entity is not null. The favorite path returns early when there is no entity or no feedback collection. I am keeping all of these as they are rather than tightening them here. Other callers of the manager, such as the adapter or the view model, may still use the old names and need to be found.

For tests, I want coverage of recreation in each of the three manager states. That means checking which load restarts and whether the spinner is set. I also want to confirm that tapping edit and share actually reaches the renamed overrides, and that share logs the same category and label as before. After a comment is deleted, the comment count should go down by one and row 0 should refresh. The error path should show the full-screen exception status when no entity is loaded, and an error with a retry action once one is shown.